The stub server's info files do not look like the real ones. Their adventure headers carry no ids, and there is no cover section, so the app-info pager cannot title its pages the way it does in production. The stub should serve a cover followed by one id-tagged header per adventure, so that first-run tests can check the info and help page titles end to end.

Today ServerStub.infoFile writes each adventure tagged with the app as a plain divHeader with the adventure's name, then its description and POI blocks. It has no id attribute and nothing before it. The existing ActivityAppInfoTest wrote its own file with a "cover" header and id'd sections, and got titles only for the sections after the cover. That tells me the pager skips the first divHeader as the cover. I want a new first-run test that downloads from the stub and expects the three adventure names as titles, so the stub must prepend a cover with the app tag and an "Adventures"/"Διαδρομές" line. Each adventure header also gets id="adventure_<id>". I tag by id rather than by name so the id stays stable across languages.

This breaks DownloadDialogTest's string checks. The info assertion now needs the id="adventure_101" form. The help file check expects id="adventures", which probably comes from the user_manual html in stubs/data; I should confirm that file carries the id. I also drop the hardcoded fallback path in dataDir, so tests rely on the working directory or the system property.